The airport chips on the tabbed list screen read the preset airport list from the airport catalog as `all`, but the catalog only exposes it under another name, so that screen does not compile. The chips need the same preset cities that airport search uses.

Today the catalog keeps its preset cities in the static `AIRPORTS` list (entries such as JFK, built with `ListUtils.listOf`), and `findAirport` matches queries against it. The screen file imports `AirportCatalog` under the alias `Airports`. For the other model classes it bridges mismatched names with private Kotlin extensions, but an extension cannot add a static member to a Java class. So the catalog itself has to offer the name the chips read. Renaming `AIRPORTS` would break `findAirport` and probably other callers. I'll add a public static `all` that points at the same list.

It has to be declared after `AIRPORTS`. Static fields initialize in order, and an earlier declaration that names `AIRPORTS` directly would be an illegal forward reference and would not compile. It is the same list instance rather than a copy, so whether callers can change it depends on what `ListUtils.listOf` returns, and that still needs a look. A test should pin down that `all` is non-null, is the same list as `AIRPORTS` with the same entries, and that the chips list JFK.